Debug logging across the presenters and activities, MainPagePresenter included, goes through a class with an unclear, meaningless name, `a_2.a(...)` from `com.b.a`. It makes the code hard to read and hard to search. The logging should call the Logger library by its real name, at debug level, so the intent is obvious and the log output keeps working as before.

MainPagePresenter logs in four places: the error callback of the first request prints `response.d().toString()`, the image-fetch failure prints a fixed "获取图片失败" message before deleting the cached image, `loadImageInto` prints the path, and a later error callback prints `response.a()`. All four go through `a_2.a`, imported from `com.b.a`. That name says nothing about level or purpose. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. The arguments, and everything around them, stay as they are: `handleError`, `hideLoading`, and the cache deletion through `MainPagePresenter.this.context`.

I use `d` instead of another level because these are diagnostic messages, and the existing call is probably the library's debug entry point anyway. One thing still needs a look: whether `Logger.d` has an overload that takes whatever type `response.a()` returns. If it takes only strings or objects, that call site may need a conversion. The same replacement has to happen in the other presenters and activities that use `a_2`, such as BusinessPresenter, PaymentAmountPresenter and ServiceActivity, so the old import disappears everywhere. A check should confirm the project builds and the messages appear at debug level.